The WeChat pay flow in the order-add screen keeps its pay parameters in fields named for card details, such as cardRemark holding the appid. This is confusing and easy to break. The parameters should be stored under names that match the PayReq fields, so the callback and runnable are readable and stay in sync.

Right now WechatPayCallback parses the "param" object and stores each value in an unrelated card* field on CustormOrderAddActivity: timestamp goes to cardNumber, appid to cardRemark, and so on. SendWechatPayRunnable then copies them into PayReq under the same mapping. That mapping lives only in comments, so if the two sides drift apart, a swap shows up only as a failed payment. I am renaming the activity fields to appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. That makes every assignment read as req.x = activity.x and lets the cross-reference comments go.

I am applying the same renaming to the other pay flows: OfficialFragment with WechatOrderCallback and WechatPayRunnable2, WechatPayCallback2, and NewsWebActivity. The field declarations, the writers and the readers have to change together, or the code won't compile. I still need to check whether any other code reads the old card* names. A test should check that each JSON key ends up in the matching PayReq field.